Fragment-related APIs across the app are typed with the unclear alias `app.viewmodel.o0ooo_2` instead of the standard AndroidX `Fragment`. This hides what callers pass and get back. Callback signatures, factories and base classes should state the AndroidX `Fragment` type directly.

Today this `ListFragment` stores a `PairConsumer<o0ooo_2, Boolean>` as `pendingCallback` and takes the same type in `create`. The other fragments and producers use the same pattern: `PromptFragment`, `PopupScenesResultFragment`, the other `ListFragment`'s `newInstance`, `ResultFragment` with its `TriConsumer`, and `createPopup` in `AppInstallPopupScenes`. `BaseFragment` itself extends `o0ooo_2`, so that name is effectively the fragment base type, but it says nothing to a reader. I'll point everything at `androidx.fragment.app.Fragment`. Swapping only some files would leave mismatched generic parameters, and a callback typed on one class would not line up with producers that return the other. So every file must move at the same time.

That covers interfaces like `Fetcher`, `NewsLoader` and `NewsSdkService`, plus `CacheHolder.fragmentFactory`, `PermissionRequester` and `RequestGate.process`, which returns a fully qualified name today. In this file, behaviour stays as it is because only type names change. The factory still stores the callback the same way. Files not covered here probably reference `o0ooo_2` too and still need a look. A compile of the whole project is the real check, along with a quick test that `create` returns a fragment holding the passed callback.